ServiceFactory builds its service from twenty injected holders, but its fields, its constructor and the interface it implements are typed with the unclear names q50.a_2 and n50.d_2 rather than the standard dependency-injection types. Callers and neighbouring factories that already work with ordinary providers cannot pass their values straight in, and readers cannot tell what contract the class follows. ServiceFactory should accept and hold standard injection providers and present itself as a standard factory, matching the sibling factories being aligned the same way. Each holder should keep the dependency type it carries today.

Today ServiceFactory implements n50.d_2 and declares twenty private final fields of type q50.a_2, each with a type argument naming what it supplies: Logger, Context, Placeholder, BackupTimerManager and so on up to NotifierActions. The constructor takes the same twenty parameters in that order and only assigns them, with no resolution and no null checks, as its own doc comment says. The class comment warns that the field names do not match their contents (utilProvider holds a Logger, billingProvider an AuthController), so the type argument is the only reliable label for each entry.

The problem is the types themselves, not what they carry. q50.a_2 and n50.d_2 are unclear names that mean nothing to anyone wiring this class, and they keep it apart from code that speaks in standard injection terms. Sibling classes are moving to the standard types at the same time: PermissionDialogFactory becomes a dagger.internal.Factory holding javax.inject.Provider fields, DownloadFileActionFactory switches its twenty-four fields, and WlLogoutHelper's constructor takes javax.inject.Provider for its lazy dependencies. If ServiceFactory stays on q50.a_2, the result is a mixed set where some callers must adapt between two provider shapes.

I plan to swap the field, parameter and interface types and nothing else. Every field keeps its name and its type argument, and the constructor keeps its parameter order, because the class comment tells readers to match entries by type argument and any caller passing arguments by position depends on that order. I am deliberately not renaming the misleading fields here, even though the comment invites it. That would be a separate change and would make this one harder to check. For the interface I use dagger.internal.Factory without a type argument, the same form PermissionDialogFactory takes, so the siblings stay consistent. Adding a type parameter can follow once I have confirmed what get() returns.

The replacement is only a drop-in if the methods the class calls on its holders have the same names and semantics on javax.inject.Provider. The sibling PermissionDialogFactory is documented as calling get() on each held field when it builds. ServiceFactory's own body probably does the same, but I still need to look at every call on these twenty fields to be sure nothing uses a differently named method. The lack of null checks stays as it is: a missing provider still shows up only at first use.

Beyond this file, every place that constructs ServiceFactory has to pass javax.inject.Provider instances now. That probably includes a generated or hand-written component, and I need to find those call sites and confirm they already hold standard providers rather than q50.a_2 values. Anything that stores a ServiceFactory as an n50.d_2 also has to change its declared type. I should also check whether q50.a_2 and n50.d_2 are still referenced anywhere once the siblings move, though removing them is outside this task.

A test should build ServiceFactory from twenty javax.inject.Provider values, including separate stubs for Logger and AuthController, and call get(). It should confirm each stub is consulted and that the Logger and AuthController reach the places the type arguments promise, which pins the mapping across the mismatched names. It should also check that the instance is assignable to dagger.internal.Factory. A second case should show that a null provider causes no failure at construction and only fails when get() is called.